Resuming the place bonuses screen shows duplicate bonus rows: after a pause and resume, the same bonuses appear in the list more than once. Each bonus should appear exactly once however many times the screen resumes, so the list matches what the server returned.

The observer on vmBonuses.getBonusesLife() is attached with getViewLifecycleOwner(), probably from code that runs on every resume. The view lifecycle owner stays the same across a pause and resume, so each resume probably adds another observer to the same LiveData. A new observer also receives the last value again, and every observer appends to the shared bonusList. The rows then multiply. The existing comment even says results are "appended".

I am fixing both causes at once. Before observing, I call removeObservers(getViewLifecycleOwner()) so only one observer is active. Inside the callback, I clear bonusList before addAll so each emission replaces the contents. Either fix alone leaves a gap. Without the clear, one replayed emission can still double the rows. Without removing observers, the extra observers keep redrawing. Moving the observe call to a one-time view setup would also work. I am keeping the current placement and guarding it instead, which is the same approach I am applying to the sibling bonus fragments. removeObservers drops every observer this owner has on that LiveData. That is fine as long as this is the only one, but it still needs a check. The test should open placeBonusesFragment with one bonus, pause and resume, wait for progress to finish, and check that the row count is still 1.